When the server-location wizard panel is shown again, for example after going back and then forward in the wizard, it resets host and port to the configured defaults. Any host or port the user already entered is lost. The panel should keep the user's values on later activations and apply the defaults only the first time. The sibling panel behaves the same way and needs the same correction.

Each time LocateServerPanel is activated, it calls revalidate() and then reads com.fenvonor.jivex.server.defaultport (falling back to 1111) and com.fenvonor.jivex.server.defaulthost (falling back to the local IP) into port and host. The existing comment already says the input controls and the first check are built only once, so later activations are meant to keep the earlier state. Reloading the defaults undoes that by overwriting whatever the user changed. The smallest fix is to guard the port and host assignment with the firstTime flag the method already uses. I keep the timeout read unconditional, because the user does not edit it. The other wizard panel has the same pattern and gets the same guard. A test should change the host and port, re-enter the panel, and check that the values survive, while a fresh panel still picks up the defaults.

While here, I also look at ShowProgressThread. Its running flag is written by one thread and polled by another. Without volatile, the polling thread may never see the change, so the dots might not stop. Making the field volatile fixes visibility without adding locking. The same flag in the sibling panel gets the same change.